The app-service interface's methods have been renamed, and MyShopActivity still calls the old names when it records its page request and fetches shop info for editing, so it no longer builds. It needs to call the renamed methods and keep its current behaviour.

Today MyShopActivity makes two service calls. During setup it calls getAppService().recordApiRequest(6, null). In openEditShop it shows the "正在获取店铺信息" loading dialog and then calls checkSignedProvider with a ProxyCallback whose onFinish passes the ImApiResponse to handleResponse. The ChatService interface now declares downloadData(RequestCallback<ImApiResponse>) where checkSignedProvider used to be. Other activities already make the matching call-site edits: they use loadData(n, null) for the old recordApiRequest and downloadData for checkSignedProvider. I'll make the same two edits here and leave the arguments and callbacks unchanged.

The generic names are overloaded across many signatures (requestData, for example, takes several unrelated argument lists). Because of that, I still need to check that loadData(6, null) resolves to the intended int-plus-callback overload and is not ambiguous with the untyped null. downloadData takes a single callback, so it is straightforward. Any other callers of the old names in files I haven't touched also need updating. A test should confirm that the project compiles, that request code 6 is still sent when the page opens, and that the edit-shop flow still shows the loading dialog and handles the response as before.